The main screen's rating and feedback prompt is hard to follow. It is built in onCreate and again from the "rate us" menu item through a helper whose class and methods have unclear one-letter names, so nobody can tell what the true, 4 and 3 (or 0) arguments mean. The feedback button is handed the menu rather than the prompt. The first-visit check for analytics goes through an awkward boxed value. I want this code to read plainly and behave the same: same arguments, same first-visit screen names, and a main screen that still starts and shows its status.

Right now onCreate, before setContentView, creates a com.a.a_2 with the activity and the email string and chains a(true).b(4).a(3). The result is thrown away. The menu_rateus case builds another one the same way with a(0) at the end, then marks the app rated through AppPrefs.setRated. The names hide what each call does. Reading them as "enabled", "threshold" and "show after this count" is my best reading, but it is still only a reading. The comment in onCreate says the numbers pass through unchanged, so I keep them exactly: true, 4, then 3 in onCreate and 0 for the menu.

I'm moving both sites onto the readable FeedbackDialog type, with setEnabled, setThreshold and show. Because the instance built in onCreate was discarded, nothing else could reach it. I'm keeping it in a ratePrompt field instead. The feedback sub-button's EmailFeedbackListener currently receives rmenu, and I'm giving it ratePrompt so the listener can work with the same prompt the screen set up. EmailFeedbackListener's constructor has to accept that type, and it still needs a look to confirm it has no other use for the menu. The menu path keeps building a fresh dialog with show(0) rather than reusing the field. That keeps its arguments and its immediate setRated call exactly as they are now, and the comment there already notes that it marks the app rated without checking what the user does.

For analytics, the screen name depends on prefs.isFirstTime(context_name).booleanValue(). AppPrefs now offers isFirstVisit, which returns a plain boolean and is true only on the first call for a given name. So I switch to it and drop the unboxing. The "First Time Main screen" and "Main screen" strings stay the same, and the comment above is reworded to match.

A Robolectric test should launch MainActivity through setup() and check what the screen shows. On a fresh install the status title is status_warning and the description is never_scanned. The last-scan text is empty, and the virus database text starts with the virus_database string. The test should also check that the copied data files are non-empty, so that building the rate prompt before setContentView doesn't break startup.